The word card holder that opens the word pager and the archive pager still reaches into views, adapters and search widgets through short, unreadable member names and a pair of in-house transition and pair helpers. Nobody can tell what `c`, `d()`, `b()` or `G0` mean without digging, and the word list branch stores the tapped id under a name that probably does not match what the word pager expects. Card taps, long presses, search collapsing and the shared-element open animation should keep working, written against the standard AndroidX and RecyclerView APIs.

Right now `WordViewHolder` passes `binding.c` to the `RecyclerView.ViewHolder` constructor, gets its position from `d()`, bounds-checks against `adapter.b()`, and decides whether to collapse the search action view by reading `searchView.G0`. The scene transition goes through `SceneTransitionOptions.makeSceneTransitionAnimation` with pairs typed as `app.util.SharedElementPair`. The names are unclear, but from how they are used I can tell what each one is supposed to be. The binding's root view is the item view. The position is the adapter position. The bound is the item count. The flag is whether the search view is iconified, because the code collapses the action item only when that flag is false.

The plan is to name these members for what they are, rather than wrapping them in more local helpers. The holder uses `binding.root`, `adapterPosition`, `adapter.itemCount` and `searchView.isIconified`. The transition options come from `ActivityOptionsCompat.makeSceneTransitionAnimation`. I import `androidx.core.util.Pair` under the alias `SharedElementPair` so the code that builds `wordCardPairs` keeps compiling untouched. The AndroidX method takes a vararg of `Pair<View, String>`, so the spread call works as it is. Keeping a project-level `SceneTransitionOptions` would only hide the library call. The opaque names are the main problem with this code, and removing the wrappers fixes that.

The behaviour has to stay the same. `adapterPosition` can return `NO_POSITION` (-1) while the adapter is mid-update. The existing `pos >= 0 && pos < adapter.itemCount` guard covers that and also rejects a stale position past the end. A non-`WordItem` row, such as a date header, still fails the `is WordItem` check. For the search view, "not iconified" means expanded, so `!searchView.isIconified` collapses an open search before the pager starts, as the old check did. `ArchiveWordFragment`'s back handling uses the same test, so both places read the same property.

One assignment needs more care than the rest. The word list branch currently writes the id into `WordActivity.wordId`. I am pointing it at `WordActivity.lastSectionId`, which is probably the companion field the word pager reads on start. I still need to check `WordActivity` to confirm that `lastSectionId` exists and has a compatible type. I also need to check whether anything still reads `wordId`. A stale reader would silently get the default, and the pager would open at the wrong card.

Other parts of the project probably use the same old names too. `ArchiveWordFragment` needs the `isIconified` change in its back handler. Any other holder or fragment that still calls `SceneTransitionOptions`, `app.util.SharedElementPair`, `d()` or `b()` has to be updated before those helpers can be deleted, and I will search the project for each one. `initialTab` on `ArchiveWordActivity` and `tabLayout` on `WordActivity` are assigned exactly as before, so nothing changes there.

A test should pin down the following. Tapping a word card in each handler mode opens the matching pager and hands it the tapped word's id. Tapping while an adapter update leaves the position at -1 still falls back to -1 rather than crashing on `getItem`. An expanded search view is collapsed before launch, and an iconified one is left alone. A long press reads the same position as a click. The shared-element bundle passed to `startActivity` should be non-null and built from the card pairs. An instrumentation test on a small list with one header and two words should cover all of these.